The per-stage battle record carries misleading field names: min, max, slots, cost and delay. In practice the first byte picks the stage music, the second picks the visual theme and mini-stage icon row, slots holds the stage's monster ids with the boss last, and cost and delay are the minimum and maximum monster levels. Anyone reading the boss info screen, the scenes or the tests has to guess what each field means. The fields should carry names that say what they hold, and every reader should use those names. Behaviour and data layout stay the same.

ActionInfo reads five things from the data stream in a fixed order: a byte into min, a byte into max, four bytes into slots, then cost and delay. The names don't match how the fields are used. StageScreen indexes GameScene.MUSIC_FILES with min. LevelScene assigns max to its theme field, and the boss info screen shifts max left by 6 to pick the vertical offset in world_mini_stage.img. Both the info screen and GameScene add cost and delay to GameState.getSlot() * 60 to form the level range. LevelScene, BonusScene and the tests treat the last entry of slots as the boss. So the fields are really music, theme, monsters, minLevel and maxLevel.

I'll rename the fields in ActionInfo and leave the read order exactly as it is, so the stored data is read the same way. I could have added commented accessor methods and kept the old fields, but that would leave two vocabularies side by side. Since the fields are public and few things use them, a straight rename is cleaner. The byte type stays, and so does the fixed four-entry monster array.

Every user has to change along with the rename. In this file, that is the icon offset at construction and in onIndexChanged, which both use theme. The "LV: a~b" label uses minLevel and maxLevel. The boss label takes the last element of monsters and looks it up in monsterValues. Elsewhere it covers GameScene.getStageOffsetX and getStageOffsetY, StageScreen's music lookup, LevelScene's theme and enemy spawning, BonusScene's spawning, and the tests BossTest, BossIntroTest and LogoScreenTest. The level-14 special case, which forces icon row 5, and the slot-times-60 offset keep their current logic. Any reflective or string-based access to the old names would break silently, so a project-wide search for the old identifiers is probably worth doing.

The existing tests should pin this down by keeping their expected values. Battle 25 should still report monster 23 at index 3 and a maxLevel of 79. Boss lookups should still find the last monster of each world's first stage. If those assertions pass unchanged apart from the field names, then the rename hasn't shifted any byte in how the stream is read.